The referenced-by listing shows a wrong value in its table type column. Instead of each row's real type, every row gets the numeric id of the table being inspected. The column should show each listed table's actual type so users can tell tables and views apart.

In REFERENCEDBYCTR_OPEN_QUERY, the column aliased table_type comes from a scalar subquery that selects table_id from SYS.SYSTABLE where table_name matches placeholder {1}. That subquery ignores the current row. It returns the id of the named table, so every row carries the same number, and it is an id, not a type. What the column needs is the row's own value, SYS.SYSTABLE.table_type, which the outer query already reads from, just as it does for remarks. So I select that column directly rather than fixing the subquery, which would still cost a lookup per row for nothing.

Dropping {1} leaves two placeholders, so the Javadoc and the comment in ReferencedByCtrRSO that say "three" need updating. I'd still check how MessageText deals with the extra argument the caller passes. A test should confirm that rows for tables of different kinds get their own distinct table_type values, and that the value is never the inspected table's id.